Updates given as an aggregation pipeline can be turned into SQL today, but the update and findAndModify commands cannot run them. With returnNewDoc, the statement ends in "returning … into ?", yet nothing registers that placeholder, so the written document cannot be read back and findAndModify with new: true cannot answer it. Every caller also has to repeat by hand how a pipeline is joined into an update statement. Both commands should run pipeline updates end to end, and findAndModify with new should return the updated document.

When buildUpdate and returnNewDoc are both set, AggregationUpdateBuilder appends a returning clause that reads the alias's DATA_OLD column, which the set clause assigned, "into ?". It adds no entry to bindValues for that placeholder. The filter binds are registered, but the trailing out parameter never is. Executing the statement therefore fails or gives nothing to read back. The fix is a StatementBinder added right where " into ?" is written, so the binders stay in placeholder order. Its bind method calls registerReturnParameter at ++index with OracleTypes.JSON and returns the new index, the same way the other binders advance. Without returnNewDoc, nothing is appended and nothing is registered, so a plain update gets no extra bind.

The second need is the assembly order. To build an update, a caller runs setInitialStatement on the collection, then addStage for each stage through getPreceding, then appendWithClauseSelectAndSet(queryCount), then appendWhereAndOrderBy(filter, 0), then build(). Right now that sequence is spelled out inline in a test. A new update command would have to copy it, and so would findAndModify. I want one public build(collection, first, filter) that does the whole join. It throws a MongoSodaException with the failure reason when a stage can't be added, rather than asserting. A null first stage means an empty pipeline. The filter is the query-by-example form, so a sort arrives as its $orderby. The command class then just constructs the builder and calls this method.

The pipeline SQL test should switch to this method, using a real update command instead of the stub. It should pass the filter in its $query form and check the statement text, including the returning clause. It should also check that the bind summary now lists a second, registered return parameter after the filter's value.